When a folder rename request is cancelled, or when parsing the response fails, the response stream from the rename call is never closed, so the connection resource leaks. The stream should be closed on every path once it has been obtained, not only after a successful parse.

Right now, in the rename request, `send` returns an `InputStream`, and the code checks `mbCancelled` and then null before parsing with `Analysis.parser`. It calls `is.close()` only after the parse returns normally. If the request was cancelled, a `CancellationException` is thrown while a non-null stream is still open. If `Analysis.parser` throws, the close is skipped as well. Either way the stream and probably its underlying connection stay open.

I'll wrap the cancellation check, the null check and the parse in a try block, with a finally that closes `is` when it is non-null. The null guard matters because the "No response content!" path reaches the finally with nothing to close. Try-with-resources would also work, but the null and cancellation checks need to stay inside the guarded region, so an explicit finally keeps the flow closest to what is there now. The handling of `handler.isCodeMissing()` after the parse stays as it is. A test should check that the stream is closed when the request is cancelled, when the parser throws, and on success.